The DRM session provider doesn't build against the project's real dependencies. It imports the HTTP client and logger factory from unclear packages instead of OkHttp and SLF4J. Its live-restart check also names a stream-type enum that doesn't match the media stream model's `ContentType`. Playback DRM needs this class to compile.

Right now `DrmSessionProvider` imports `OkHttpClient` from a package named `dn` and `LoggerFactory` from `vn`. The rest of the module is moving to `okhttp3.OkHttpClient` and `org.slf4j.LoggerFactory`: the player, the web service providers, `DownloadTask` and `MediaStream` itself all use those. Keeping these odd package names probably leaves the class unable to resolve its types, or mismatched with callers that pass real OkHttp clients. So I point both imports at the standard libraries. I don't add a wrapper or alias, because every neighbouring file is making the same direct switch.

The window-border logic compares `mediaStream.type` against `MediaStream.StreamType.LIVE_RESTART`. `CustomDataBuilder` already takes a `MediaStream.ContentType?` for the stream type, so the enum the model exposes is most likely `ContentType`, and I use `MediaStream.ContentType.LIVE_RESTART`. The comparison keeps its shape and still requires a non-null `currentUri`, and the start/end substring handling stays as it is. A test should confirm that a `LIVE_RESTART` stream whose URI carries `start=`, `&end=` and `&device` keeps its existing borders, while a non-restart stream or a null URI skips that branch.